The Occupation entity calls its null checks, string equality and default-argument marker through short, unclear helpers such as a.e.b.j and a.e.b.g. No reader can tell what they do. The same helpers show up across the other entity and DTO classes. These calls should name the Kotlin runtime helpers they mean, so the classes can be read and kept up.

Occupation now does three things through opaque helpers. It rejects a null occupationName in the main constructor with a.e.b.j.b(value, name). It compares occupationName in equals with a.e.b.j.a. Its default-argument constructor takes an a.e.b.g as the trailing marker. The bit-0 mask logic that resets id to 0 is plain Java, and I keep it as it is. Going by use, these are the Kotlin runtime's checkParameterIsNotNull, areEqual and DefaultConstructorMarker. I refer to them by their full names in kotlin.jvm.internal, so the meaning is clear where they are called.

I could write local null checks and Objects.equals instead. I don't, because the other classes move to the same Intrinsics calls, and one consistent vocabulary is what I want. I leave the behaviour alone, and that includes the comment about id taking part in equals and hashCode. The signature change to the marker constructor matters. Any caller passing an a.e.b.g probably needs updating, and that still needs a look. Other uses of j.b are not all the same. In Profession, the single-argument form maps to throwUninitializedPropertyAccessException. A test should check three things: a null occupationName is still rejected with the parameter name, equals still treats equal names as equal, and mask 1 still zeroes id.